The row setup in HasSelectedFragment's adapter inflates its layout and finds its views by raw integer IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The row should reference its resources by name so it stays correct and readable.

Right now getView inflates layout 2130903109 and looks up 2131231036, 2131231072 and 2131231071 by number. It hides the third view and shows the remove button. These values are only valid for one build of the generated resource table. If a layout or id is added, the numbers shift, and the adapter will grab the wrong view or crash with a ClassCastException or NullPointerException. I'll import cn.oa.android.app.R and use R.layout.selected_list_item, R.id.item_title, R.id.remove_button and R.id.item_divider. The same layout and the title and divider ids are used by the meeting details adapter, so the names have to match across both.

The symbolic names must exist in the layout XML and resolve to the same views the numbers pointed at now. Otherwise the fix just moves the breakage to compile time, which is still better than a silent runtime failure. The behavior itself is unchanged: the divider stays GONE, the button stays VISIBLE and keeps the skin background. A quick test should inflate a row and check that the title is a TextView, the remove button is a Button and visible, and the divider is hidden.